The login screen has no Safe-X Compose version yet. Other screens are moving to stateless Compose screens that render entirely from a UI state and report every user action to the host, but login still has none. I want a login screen in that style. It should show the Blink logo and tagline, sign-in and create-account buttons that can't be used while a sign-in is running, and a help action in the top bar that opens forgot-password and visit-support options. It also needs an error dialog with a try-again action. It has to render in a preview from a default LoginUiState, so it can be reviewed without a running host.

LoginFragment today extends BaseFragment, drives sign-in through AppAuth's AuthorizationService, and ends with an empty companion object. Nothing in the file lets login be drawn from a LoginUiState with Safe-X components. The screens being converted alongside it, such as EditAccessNameFragment and EnterWifiPasswordFragment, each get a Screen extension on their fragment's Companion. The empty companion here is the natural hook for the same shape, so tests, previews and the host can all call it the same way.

I keep the screen stateless. It reads three things from LoginUiState: showingHelp, showingError and processing. Every interaction goes out through a callback: sign-in, create account, help, help dismiss, error dismiss, try again, forgot password, visit support, and a long press on the logo. Each callback defaults to a no-op so the preview can render from a bare LoginUiState. That default has a cost: a host that forgets a handler gets a silent dead tap. I say so in the KDoc instead of making the parameters required.

For the overlays I don't copy the ordered when-chain from EnterWifiPasswordFragment, where only one overlay can show. The help sheet and the error dialog hang off independent flags, so both can appear together if both are true. Dismissing either one only reports the request; the overlay stays until the caller clears its flag. The same holds for the ActionSheet, and I still need to confirm what its leading { false } argument controls. I note this contract in comments so the host knows it owns closing them. The error dialog's only button is try again, and every other way out goes through onDismissRequest.

The layout is a SafeScaffold. Its top bar has an empty title and one help action button using the onboarding question-mark drawable. Its bottom bar is a VerticalButtonModule with a primary sign-in button and a foreground create-account button, both enabled only when processing is false, so a second flow can't start mid-sign-in. The body is a centred Column with the logo image, sized 140 by 51 dp, and the tagline in SafeTheme title typography. In the help sheet, the forgot-password cell is marked isFirst and the visit-support cell isLast, because they form one grouped list, and I note how that must change if cells are added. I also add private button-name constants for the launch, try-again and cancelled cases, probably for click logging once the host wires events. The logo's long-press uses combinedClickable with enabled = false. Whether Compose still delivers the long click with the modifier disabled needs a check before I rely on it.

Outside this file, LoginUiState needs the three flags with defaults so the no-argument constructor works in the preview. That still needs a look. The string and drawable resources I reference must exist. Hosting the screen from the fragment and mapping callbacks to the view model is a separate step.

A test should pin down the following. With processing true, both bottom buttons are disabled, and with it false they are enabled. showingHelp alone shows the sheet with both cells, showingError alone shows the dialog, and both together show both. The try-again, forgot-password, visit-support and help taps reach the matching callbacks through their automation ids. A dismiss calls the dismiss callback without hiding anything while the flag stays true. Long-pressing the logo invokes onLogoLongPress. The preview should also render from a default LoginUiState.